When a user joins a channel again while the stats timer is already running, each join schedules another periodic stats task. The stats callbacks then fire several times per interval and keep stacking up. Rejoining should keep exactly one stats tick every 5 seconds. Clearing the media stats on leave should also not race with timer ticks.

Right now the join path creates mStatsTimer only if it is null, but it calls scheduleAtFixedRate on every call, whatever the state. A rejoin without leaveChannel in between reuses the existing Timer and adds a second TimerTask, so onTimer runs twice per 5-second period. Each further rejoin adds one more. I move the scheduling inside the null check so a task is only scheduled when the Timer is new, and a rejoin keeps the running task. I could instead cancel and recreate the timer on every join, but that resets the 5 s phase for no gain.

Separately, leaveChannel sets mMediaStatsMap to null while a tick on the Timer thread may still be reading it. I wrap that assignment in synchronized(this). The readers in onTimer and the stats helpers probably need the same lock and a null check, and I still need to look at those. A test should join twice and assert one tick per period, and check that leave then join schedules the timer again.